The launcher's executor helper starts its own "launcher-loader" HandlerThread and calls that the model's worker thread. LauncherModel already has its own worker looper, so loader and database work can end up on two separate threads. That means work intended to run on one serialized worker thread is not actually ordered against the rest. The helper's worker handler, its run-on-worker check and its priority setting should all act on LauncherModel's worker thread. A second thread should not be started.

Right now ExecutorsEx creates its own HandlerThread named "launcher-loader" in a static initializer, starts it, and wraps its looper in a Handler. getWorker returns that handler. runOnWorkerThread checks whether the current looper is that thread's looper, and runs the task inline if so, otherwise it posts. setWorkerPriority changes that thread's priority. The class doc calls this "the model's worker thread", but LauncherModel has its own worker looper, exposed as LauncherModel.getWorkerLooper(). So there are probably two worker threads. Tasks posted through ExecutorsEx are not ordered with the model's own tasks, and a task running on the model's thread that calls runOnWorkerThread gets posted to the other thread instead of running inline.

I want everything to point at LauncherModel.getWorkerLooper(). For the Handler I use a nested holder class whose static field is built on first access. I don't build it in ExecutorsEx's own static block, because that would touch LauncherModel as soon as anyone uses the thread-pool constants. That could be too early, and it would probably tie the class-init order of the two classes together. The looper comparison in runOnWorkerThread can call getWorkerLooper() directly. For priority, I cast the looper's thread to HandlerThread to read its thread id. That assumes LauncherModel backs its looper with a HandlerThread, which I still need to confirm. If it doesn't, the cast throws ClassCastException, and the existing catch does not cover that.

A test should check three things. getWorker().getLooper() is the same object as LauncherModel.getWorkerLooper(). runOnWorkerThread runs the task synchronously when called from that looper and posts it when called from elsewhere. setWorkerPriority changes the priority of the model's worker thread. No "launcher-loader" thread should exist anymore.